The app's tour model no longer extends the SDK's tour class. It is now its own Serializable type holding settings and localized info. The SDK's localized-info lookup only takes an SDK Tour, so the app cannot look up localized text for its own tours. The lookup needs to work from the localized-info list itself, whatever tour type holds it.

Today getTourLocalizedInfo takes an SDK Tour. It returns null when the tour or its localized info is null. Otherwise it walks the LocalizedInfo entries, and for the first one whose locale equals the requested locale it returns getValue on that entry's values for the id. The app's Tour now holds its own List<LocalizedInfo> instead of being an SDK Tour, so the app-side TourUtils wrapper can no longer pass it in. I could overload the method for the app's Tour, but the SDK should not depend on the app's model. So I'll move the loop into a public method that takes the list of infos, and keep getTourLocalizedInfo as a thin delegate that still returns null for a null tour.

The app wrapper then passes tour.getLocalizedInfo() to the new method. It dereferences the tour without a null check, so that caller probably needs a look. Note that locale.equals(...) still throws if locale is null. LocalizedInfo also has to be Serializable now, because the app Tour is serialized as an extra. Tests should pin down four cases: a null list gives null, a missing locale gives null, the first matching locale wins, and a null tour still gives null.